Both music list screens, the downloaded list and the online list, wrap their adapter in an identical anonymous preview-display object that only forwards five calls. This duplicated glue is noise and drifts easily. The preview player should be able to drive each list's adapter directly.

Right now DownloadedMusicFragment and MusicListFragment each build a MusicPreviewPlayer with an anonymous MusicPreviewPlayer.Display. Every method of it (setTotalTimeStr, setNowPlayTime, setPauseImg, setPlayImg, cancelPlay) just calls the same-named method on the adapter. The adapters already have those methods, so the wrapper adds nothing. I'll have DownloadListAdapter and MusicListNewAdapter implement Display and pass the adapter straight into the player constructor. A shared base adapter class is another option, but it would tie two unrelated adapters together more tightly than an interface does.

The adapters sit in another package and import MusicPreviewPlayer, so the class and its nested Display interface have to become public. The adapter methods probably need a check: their signatures must match the interface exactly and they must be public. The adapter has to exist before the player is constructed, and it already is created first. A test should confirm that ticks and play/pause/cancel still update the list's time labels and play icon as before.